A Spades state can only be handed out whole today. Anything that gets the state to pick a move, such as a bot or a client, sees every seat's cards and the seed that deals the next hand. That makes fair play and honest imperfect-information agents impossible. I want a way to get the state as a given seat, or set of seats, may see it. Other hands and the seed should be hidden, hand sizes kept, and the seat to move should have exactly the same legal moves. Views made for different seats must encode differently, and a view must refuse to be played on.

Right now SpadesState holds all four hands in `hands` and the `seed` that deals the next hand. `encode()` prints both: each seat's cards as rank and suit letters through `cards()`, and the seed in hex. There is no partial form. Whoever holds a state knows everything, and so does anyone who reads its encoding. The Hearts state needs the same thing, and its view hides passes as well. The method overrides a `viewFor(Set<Player>)` that the game interface probably declares, so I'll keep the signature and the return type aligned with Hearts.

I'll build the view from the copy constructor. I set `seed` to 0 and replace each hand of a seat not in `seats` with `Collections.nCopies(size, HIDDEN)`. `HIDDEN` is a public Card with rank 1 and a null suit. I keep the hands as lists of the right length rather than emptying them. That way hand sizes stay visible, as they are at a real table, and the encode layout is unchanged. It also keeps `legalMoves()` identical for the seat to move, because follow-suit and spades-broken checks only look at the mover's own hand, the trick and the flags. A sentinel card is simpler than a parallel "known" flag, and a null suit cannot collide with any real card.

A view cannot honestly advance the game. The next seat's play comes from a hidden hand, and the next deal comes from the seed I just zeroed. So `apply` on a view throws an IllegalStateException that tells the caller to apply the move to the full state. I'd rather fail loudly than let a view quietly produce garbage. To know whether a state is a view, I'll add a `viewers` string that is null for full states. For views it holds "V" followed by the codes of the viewing seats, sorted so that set order doesn't matter. `encode()` appends " | " plus that mark. Without it, a view for seat 1 and a view for seat 2 could encode the same when the revealed cards happen to match the pattern. Full states also stay distinguishable from views, which matters if encodings are used as keys.

`cards()` currently calls `card.suit().key()`, which would throw on the null suit. I'll emit '?' when a card equals `HIDDEN`. The encode Javadoc and `hand()`'s doc need to mention '?', the mark, and that hidden seats return `HIDDEN` entries.

Edge cases: a set with both partners shows both hands, and the mark lists both codes. An empty set hides all four hands and the mark is just "V". The nCopies lists are immutable. That's fine, since a view is never mutated through `apply`, but I should check that nothing else writes into `hands` on a copy. `hand()` already returns `List.copyOf`, which accepts these lists, and `Card` equality with a null suit probably works if Card is a record, but I'll confirm.

The test should play through bidding from `initial(5)` and take the view for `toMove()`. It should pin down these points:
- legal moves equal the full state's;
- seat TWO's hand is thirteen `HIDDEN`;
- the encoding has exactly 3 × 13 question marks;
- the encoding contains " - 0 T", so spades are unbroken and the seed is zero, and ends with " | V1";
- it differs from seat TWO's view;
- applying any move throws IllegalStateException.